Several Unit members have placeholder names that hide what they do. Game calls `updateState2` when it creates level units and `updateTile` once per unit each tick, and Unit has fields and helpers such as `active2`, `blocked2` and `hasBlockingUnit`. Readers of Game's level-loading and per-frame code cannot tell what these calls do. Rename them so the names say what the code does, with no change in behaviour.

In Game, the level loader creates each unit from its record with Unit.createFromData and then calls updateState2() on it. A comment notes that tileFlags must exist before that call marks areas in it, and the file-format doc comment names the same call. It is really the unit's one-time setup after creation, so initialize() is the honest name. updateTiles walks the Unit list and calls updateTile(). That method appears to refresh the unit's screen position, since Unit has screenX, screenY and a lastPosX cache, so I'll call it updateScreenPos(). I'm leaving the Game-side updateTiles name alone for now.

This is a rename only, so the call order and the state-3 map unit coming first both stay as they are. On the Unit side I rename the matching declarations and some related unclear names. hasBlockingUnit returns true when no state-6 unit has a live target, so it becomes allEnemiesDown. lookupFrameAngle interpolates a speed from distance, so it becomes speedForDistance. active2 becomes hidden. Tests that read the old field, such as ZoneEventTest's assertion on unit 616, need the new name. The existing tests should pass unchanged in behaviour; compiling is the main check.